Theme-apply success is signalled through a project-specific event holder, while the codebase wants standard AndroidX LiveData for its app-wide events. The "THEME_APPLY_SUC" notification from the launcher theme observer should move to it and still reach observers from any thread.

Right now LauncherThemeObserver looks up "THEME_APPLY_SUC" in LiveEventRegistry.events as an EventPoster. If an entry exists, it calls setEvent with LiveDataEvent("SUC") when running on the main looper and postEvent otherwise. The registry map is being retyped to hold MutableLiveData<Any?>, and ThemeDownloadActivity will put a plain MutableLiveData there. So this lookup has to be typed the same way, or it will not compile against the new map.

The main-thread check stays as it is. setValue is only allowed on the main thread, and postValue is needed from background threads. I keep the null check because the activity may not have registered the entry yet. The comment should name setValue and postValue. A test should check that a launcher-side apply reaches an observer registered by ThemeDownloadActivity, both from the main thread and from a worker thread.